The Dagger factory for the GestionePatrimonialeTitoloDetailViewModel still names its holder dependency gestionePatrimonialeModel and gestionePatrimonialeModelProvider. The type behind that name is now GarsavexAndRapportoHolder. The stale name suggests a "model" object the code no longer deals with, which misleads anyone reading the factory's fields or its create and provide signatures. I want the field, constructor, create and provide parameter names in this factory to match the type they carry, like the sibling view-model factories being aligned at the same time. Nothing about behavior or the order of the arguments should change.

Today the factory keeps a Provider<GarsavexAndRapportoHolder> in a field called gestionePatrimonialeModelProvider. On every get() call it calls get() on that provider and on the LabelResolver provider and passes the results to the static provideGestionePatrimonialeTitoloDetailViewModel. That method calls the module and wraps the result in Objects.requireNonNull with the message "Cannot return null from a non-@Nullable @Provides method". The static method's second parameter is also still called gestionePatrimonialeModel.

The mismatch probably comes from the module method's parameter having been renamed after its type changed to GarsavexAndRapportoHolder. Generated factory names usually follow the module's parameter names. I should check that the @Provides method in ViewModelModule now calls its parameter garsavexAndRapportoHolder. If it doesn't, regeneration would bring back the old name. The sibling factories for GestionePatrimonialeViewModel, DepositoTitoliViewModel (depositoTitoliManagers) and BeneficiarioFidatoViewModel (tooltipShower) move the same way, which points to a module-side rename carried through.

I'll rename in place and not add a wrapper or alias. The types stay the same: Provider<GarsavexAndRapportoHolder> and Provider<LabelResolver>. So do the argument order (module, holder, resolver), the fresh get() on each call, and the null-check message. Callers of create and of the static provide method pass arguments by position, so they are not affected. Only the field, constructor parameter, create parameter and static method parameter names change, together with their uses in get(), create() and the module call. Keeping the names consistent across all four spots matters. A leftover reference to the old field name would not compile, so the compiler checks that I caught them all.

There is little in the way of edge cases. Behavior is identical, including the NullPointerException when the module returns null. Anything that reflects on parameter names, such as some debug tooling, would see the new names. That should be harmless, but I'll do a quick search for string references to gestionePatrimonialeModel elsewhere.

A test should pin down that get() passes the holder supplied by the first provider and the resolver supplied by the second to the module, in that order. It should also check that a null return still throws with the exact message above. Those checks stay valid across the rename and confirm nothing beyond naming moved.